Across the activities, view lookups in initView still cast each findViewById result explicitly, e.g. (TextView), (ImageView), (RelativeLayout). These casts are redundant noise, and lint flags them, so they clutter the code and warnings. Drop them everywhere, with no change in behaviour.

In BasicActivity.initView, every lookup casts: linearLayout to RelativeLayout for transation_2, backLayout and historyLayout to ImageView, radioTextView and titleTextView to TextView. The same pattern repeats in DataAnalysisActivity, ResultActivity, SpeakImtateActivity, HomeworkOutsideSjActivity and probably other files. Because findViewById is generic, the target type is inferred from the field, so each cast says nothing the assignment doesn't already. The only real need is tidiness and quieter lint.

I'll assign the lookups directly and leave the field types and IDs as they are. A type mismatch still shows up at runtime as a ClassCastException, just as the explicit cast did. Some places need care: where the result is passed or chained instead of assigned, inference may not reach the call. Those casts can stay for now. Compilation is the real check, and there is no new behaviour for a test to pin down.